The arc class in the gfx package is called `Arc2`, and the name says nothing about what it is: an elliptical arc segment, defined by a bounding box with start and end points, that can be added to a subpath. Rename it to `EllipticArc` so rendering code that builds arcs reads clearly. Arc behaviour must not change.

Right now `AbstractRenderer` imports `gfx.Arc2`. In two arc-drawing methods it creates an `Arc2`, sets its location and size from scaled values, and adds it to a new `Subpath`. `PathFactory` uses the same type in many places: the private `buildArc` helper returns `Arc2`, and the pie, chord and rounded-corner builders store the result in local variables. The only problem is the name, which hides that this is an elliptic arc. I'm renaming the type rather than adding an alias or subclass, so there won't be two names for one concept.

This has to be done in every file at once, or the build breaks. That covers the class file itself, these two callers, and probably any other importer, which I still need to search for. No logic changes. The method calls stay the same, as do scaling and the behaviour of `buildArc`, including a start point equal to the end point giving a full ellipse. A test only needs to confirm that existing arc, pie and rounded-rectangle output is unchanged.